On the Weibo praise list screen, paging gets out of step after pull-to-refresh or a failed load. A refresh keeps the old page number. A network error on the first page can push the page counter below one. Each data load adds the scroll listener again. The empty placeholder can also stay on screen after praises arrive. Refreshing should always restart from the first page, and the list should show whenever it has items.

Right now onRefresh resets hasMore and hides the footer, then calls presenter.pullToRefreshData(). It never touches page, so whatever onLoadNextPage had advanced it to survives the refresh, and the next scroll asks for the wrong page. The initial load posted through swipeRefresh.post has the same gap. It resets neither page nor hasMore, so I set both there as well. The error handler always does page-- to roll back the increment from onLoadNextPage. That is correct for a failed page 3, but when the failure is on the first page it drops page below one. I guard the rollback with page > 1 rather than clamping afterwards, because it states the intent directly.

The data callback calls addOnScrollListener(scrollListener) every time data arrives. Repeated refreshes therefore stack copies of the same listener, and one scroll can fire several next-page loads. Calling removeOnScrollListener first keeps it registered exactly once and still leaves it off until the first data comes in. The same callback never hides emptyView, so when praiseList is non-empty I hide emptyView and show recyclerView. I probably also need to check where the empty state is shown in the first place, to make sure the two don't fight. A test should pin three things: refreshing after paging asks for page 1, a first-page error leaves page at 1, and two refreshes followed by one scroll trigger only one load.